The push settings class opens its "lanrato_push" preferences in four places and passes a bare 0 as the mode each time. A reader has to know the Android constants to see that this means a private, app-only file. The code should say so plainly by using the named mode, with no change in behaviour. This belongs to a small tidy-up that also removes redundant casts and lookups in nearby classes.

In PushSettings, getSharedPreferences("lanrato_push", 0) is called in four places: the first-time init that seeds "sound" as "on", saveSetting, isSoundEnabled and isVibrationEnabled. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. Writing the name makes that visible and avoids a magic number. Context is already imported, since isVibrationEnabled uses Context.AUDIO_SERVICE, so no new import is needed. I considered pulling the file name and mode into a single helper or constant. I'm keeping it to a literal swap so the edit stays small and matches the other small clean-ups: the cast-free toArray in GCMService and reusing entry in ReferenceCache.

Nothing else in this class changes. The "lanrato_push" name, the default of "on" for sound, the hasGoogleServices guard in saveSetting, and the ringer-mode logic in isVibrationEnabled all stay as they are. The stored file is the same, so existing users keep their settings. Any other place that opens "lanrato_push" with 0 probably deserves the same treatment and still needs a look. A test doesn't need to pin down much. It should check that saveSetting followed by isSoundEnabled still round-trips, and that a fresh install still reports sound as enabled.